The restart lambda that redraws the device row and the account-session content still points at composables under their old names and homes (VpnUiHelper.iconRow and TariffComponentsKt.PlanSelector). Those targets have been renamed or moved during the UI reshuffle, so the lambda no longer matches the current component layout. It should call the current device-row and account-session sheet composables, and its documentation should describe the slot types accurately.

ModelActionLambda picks a composable by classId and passes the captured model, onAction and changedFlags with the low bit forced. Id 0 casts to AccountDevice and Function0 and calls VpnUiHelper.iconRow. Id 1 needs SupportTicket and Function0, and I leave it alone. Every other id casts to AccountSession and ConsumerUiState and calls TariffComponentsKt.PlanSelector. Other restart lambdas are being moved to new targets at the same time: TextClickLambda, ListSectionLambda, PayloadLambda and ScreenNavLambda. This one has to follow the same new layout, with id 0 going to VpnUiHelper.DeviceRow and the default going to SettingsComponentsKt.TelegramSheetContent.

I only change the call targets. I keep the casts, the unboxed-and-dropped Integer, and updateChangedFlags(changedFlags | 1), so the restarted call still runs instead of skipping and a wrong slot type still throws only on invoke. I also reword the Javadoc so the default id is described with a PaymentUiState. The cast still reads ConsumerUiState, though, so I still need to check how those two types relate and what TelegramSheetContent actually declares before relying on the doc.

A test should check three things. Id 0 reaches the device row with the same AccountDevice and callback. Ids outside 0 and 1 reach the sheet content. The flags arrive with the low bit set, for example 8 becoming 9.